Several UI tests each carry their own copy of "wait until the screen shows X" polling and of "find the first view of a type" tree walks, with different timeouts and step sizes. One shared wait and one shared view lookup are wanted, so the tests behave the same way and stay easy to maintain.

In CarMakerAssetsTest, waitFor polls up to 100 times. Each round it measures and lays out the decor view at 1080×4000, checks visibleTexts for the wanted text, then idles the main looper for 100 ms and sleeps 20 ms. On failure it throws with the text and what was shown. AccountFlowTest has a near-identical loop (300 rounds of idle(50) plus sleep(50)). ActivityWalkTest and HelpAssetsTest each have their own recursive finder. I'm moving the condition loop into AppRunner as waitFor(BooleanSupplier) and the finder as a generic findView(view, type, shownOnly). The callers then keep only the logic that belongs to them.

Here the measure and layout must happen inside the condition lambda, because the shared loop only idles and sleeps. Otherwise a freshly posted view never gets laid out, and visibleTexts could miss it. The helper checks the condition before the first idle and once more after the last round, so a screen that is already ready returns at once. I call it as AppRunner.waitFor so it isn't confused with this class's own waitFor. After the wait succeeds, the method returns a fresh visibleTexts. The timeout changes from roughly 100 rounds of 120 ms to the shared budget of at most 15 s. A failure now reads just "timed out" and no longer lists what was shown, which is worth noting. Tests should check that the text-appears case still returns the shown list and that a missing text still fails.